The curriculum's date check must accept a date from the current year. Today's date, written in the canonical dd/mm/aa form, should pass and come back as a date, not null. We need coverage that catches any year cap in date parsing that would reject recent entries.

CurriculumTest already covers the rejection side of cv.checkeja_fecha. A free-text value like "el año pasado" returns null and leaves a message asking for the "formato dd/mm/aa". Nothing checks the acceptance side for a recent date. If tiempo.parseja, which checkeja_fecha probably relies on, put an upper limit on the year, this year's dates would be refused quietly, and the existing tests would still pass. I want the test to state that the parse sets no cap on the year.

I avoid a hard-coded date string, because that would hold up for one year and then stop proving anything about "this year". Instead I build the input from tiempo.hoy().canoniza_fecha(). That way the test always feeds today's date in the same canonical form the app produces, and asserts only that the result is not null. The test needs new imports for assertNotNull and atributos.comunes.tiempo. Whether parseja itself needs adjusting is worth a look if this test fails.